The view-binding classes for our dialog and fragment layouts, including the pricing details, survey learn-more, IMV education, drivetrain info and filter dialog bindings, look up their child views through a project-local helper, ViewFinder in the unnamed package. The AndroidX view binding library already provides the same lookup. We want these bindings to use the standard library helper so that we stop carrying a duplicate utility and the bindings behave like normal AndroidX ones. Binding results must not change: the same views are required, and a missing view is reported the same way.

Today each binding's bind method walks its required child ids in a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as one comes back null, so the first missing id is the one that gets reported. In the pricing details binding the required ids are closeButton, content, disclaimer, emptyContainerReasonText, feeContainer, title and titleDivider. Because titleDivider is typed as a plain View, only its id is checked. The lookup itself is the only thing tied to the local helper.

I am not rewriting the bind logic or switching to something like rootView.findViewById. Instead I keep the structure and point each call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings. That keeps the change mechanical: the id order, the early break and the null checks stay as they are. Some sibling bindings cast the result explicitly and some rely on inference. I leave each one in its current style, since both forms compile against the generic return. Checks is still imported and stays in use for whatever it handles now.

Other bindings need the same swap: survey learn-more, IMV education, drivetrain info, filter dialog, and probably more. I still need to search for any remaining ViewFinder users before deciding whether the helper can be deleted. The project also needs the viewbinding artifact on its classpath, which is worth a look in the build setup. A test should inflate each layout and check that bind succeeds. It should also remove one required id, for example titleDivider, and confirm the failure still names that id.